The my-templates screen does not build. Its handler for the "TEMPLATE_ADD_SUCCESS" event is typed against `g` in `io.reactivex.d`, an unclear name that the RxJava library does not provide. The screen should compile against RxJava's real API and still refresh its list when a template is added elsewhere.

Right now `MyTemplateActivity` imports `io.reactivex.d.g` and passes an anonymous `g<Object>` to `mRxManager.subscribe("TEMPLATE_ADD_SUCCESS", ...)`. Its `accept(Object o) throws Exception` method is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`. So the fix is to import `Consumer` and implement `Consumer<Object>`, leaving the body of `accept` untouched. That way the event handling behaves as before, and only the type it is declared against changes.

I could rewrite it as a lambda, but I keep the anonymous class. The new `CommonActivity` subscribes to its user and network events with anonymous `Consumer<Object>` classes, so this matches. It also avoids any question about the project's source level. The same unclear RxJava names appeared elsewhere, for example in `LanPileListPresenter`, and those have already had the same treatment. A check should confirm two things. The screen compiles. Posting "TEMPLATE_ADD_SUCCESS" through the RxBus still reaches this handler, and the handler still does its work.